After someone picks the video share card in settings and opens the card-style picker again, the picker should still show the video option as selected. Cancelling must leave the stored choice alone. Nothing checks this today, so the picker could show a stale default without anyone noticing.

The settings test covers one part of the card flow. It opens the card-style dialog and taps the video option. It then checks that the label reads "视频卡片" and that ShareSettings.getArtShareCard() returns 1. It never reopens the dialog. So if the dialog always draws its checkmark on the default card, the test still passes, even though the user sees the wrong current choice. I want to close that gap without changing how the dialog is built. I still need to check whether the dialog reads the saved preference when it opens.

After choosing video, the test should click layout_card again and take the latest dialog. It should assert that vedio_image is View.VISIBLE and that the stored value is still 1. Then it should press cancel, so the dialog is dismissed and the later steps start clean. Cancel must not touch the setting. The clear-cache steps that come next should not be affected.